The four edge-handle hit tests in StickerView (left, bottom, top, right) each read the handlePoints field twice. They load it into one local, then load it again into a second local, only to compute the y half of the same squared distance. This duplication makes the methods harder to read and invites mistakes when one copy gets edited and the other does not. Please tidy these methods so each reads the handle array once. Hit-testing behaviour must stay exactly as it is today.

Each of isLeftHandleHit, isBottomHandleHit, isTopHandleHit and isRightHandleHit starts by copying this.handlePoints into fArr and computing the squared x distance from one handle point. Index 3 is left, 2 is bottom, 0 is top, 1 is right. Each method then copies this.handlePoints again into fArr2 and adds the squared y distance from the same row. After that, the sum is compared against (touchRadius squared, integer-divided by 3) divided by the square of getScale(). The second local serves no purpose. Nothing in between reassigns the field, so both locals refer to the same array, and fArr2[n][1] is always fArr[n][1].

I'll remove the fArr2 declaration and read the y component from fArr. I considered pulling the distance calculation into a shared helper that takes the handle index. That would be a bigger restructuring than this cleanup needs, and it would also touch the threshold logic and the comment explaining the 1/sqrt(3) radius. For now I'm keeping each method's shape and changing only the redundant read. The corner-handle methods may have the same pattern, which still needs a look, but I'm leaving them as they are.

The edge cases to watch are the ones that could shift results. The integer division in (i * i) / 3 stays before the float cast. The >= comparison that returns false stays. The indices stay per method, and each y term has to use the same row as its x term. A test should hit each edge handle at its exact point, then at distances just inside and just outside the scaled threshold for a couple of scale values. It should check that each method gives the same true/false answers as before, including exactly at the boundary, where the >= makes it a miss.